When a contact value is changed in the edit-contact screen, the response from setCustomerContact is turned into a state for the postbox handler by a mapper that is being replaced. The save flow should keep working with the replacement and produce the same kind of state the handler expects, so users still see the result of their edit.

At the moment, EditContactFragment passes ResultMapper, built from navigationService, customerNumber, contactId, contactValue and the constant 1, straight to map on the single that setCustomerContact returns. PostboxResultHandler then subscribes to the result. I want to move this over to CallbackLambda with the same arguments. Its invoke does not appear to return a GeneralState type directly, so I cannot pass it as a function reference. I wrap it in a map lambda and cast the result to GeneralState. I probably should check what invoke really returns, because a wrong cast would fail at runtime inside the stream rather than at compile time.

The scheduler setup, the handler arguments (this, 5, contactValue, null) and the way the disposable is registered all stay the same. The import of ResultMapper goes, and imports for CallbackLambda and GeneralState come in. I still need to check whether any other place uses ResultMapper. A test should confirm that a successful save still reaches PostboxResultHandler as a GeneralState.